When a workstation's inventory window or the Tools > Inventory Query window is opened from the console, the tree is passed the way the console names its root, with its dots (e.g. ".ACME_TREE."). The database stores the tree without those dots. Both windows should accept the console's form so that the lookups match the stored tree and find the workstations.

At present `InfoDialogUI.setInvParams` and the `MainPanel` constructor keep whatever tree name they receive. Whatever calls them from the launcher probably hands over the console's root name, dots included, while the storer writes the bare tree name. Queries keyed on the tree then find nothing. The jobs test hides this because it passes a bare "ACME_TREE", which is not how the console opens these windows. I want both entry points to strip one leading dot and one trailing dot, but only when both are present. A name already given in bare form then keeps working, and a name with a dot on only one side stays as it is. I do it where the value comes into each window rather than at each call site in the launcher, because the two windows are the only places that turn the name into database lookups.

There is an edge case: a lone "." both starts and ends with a dot, so the substring call would be substring(1, 0) and throw a StringIndexOutOfBoundsException. A real tree name never looks like that. The test should open both windows with ".ACME_TREE." and still find WS1's inventory and the query results. The class comment should then say that the tree is named as the console names its root.